Two problems on the book cover screen. First, when loading book details fails for any reason other than an HTTP error, such as a network or parsing failure, nothing happens: the user gets no message and no feedback. Non-HTTP failures should go through the app's usual error handling. Second, if adding a book to the read course is triggered again before the first request finishes, the local-insert fallback can misbehave. Each request should decide its own fallback independently.

In getBookDetail's onError, only an HttpException is handled. Its body is parsed into an ErrorMsgEntity and a toast is shown. Anything else falls through silently, so the view never hears about a timeout or an IO error. I'll add an else branch that passes the throwable to RxUtils.doOnError(mView, e), which is probably the shared handler other presenters use. The HTTP path keeps its current behaviour, including showing nothing when the body can't be parsed. I'll also update the comment to say that other failures go to the common handling.

The read-course fallback relies on hasAddReadCourseCallBack, a field on the presenter. It is reset to false before each addReadCourse request, set by onNext or onError, and checked in onComplete to decide whether to insert the record locally. Because the field is shared, a second call resets it while the first call is still in flight. The first call's onComplete may then see false after its onNext already ran and insert a duplicate. The reverse is also possible: a flag set by one call suppresses the other call's insert. Rather than guarding with a lock or blocking re-entry, I'll move the flag into the anonymous Observer as an instance field, which gives each subscription its own state. That removes the field on the class and the reset before the call. Tests should pin down two things: a non-HTTP error in getBookDetail reaches the common handler, and two overlapping addReadCourse calls each make their local-insert decision from their own callbacks only.